The account-manager shadow that tolerates null user-data values is opted into class by class with a Config annotation. So any test that forgets it, and the start command, crash when a password login saves a null openId. It should apply everywhere automatically.

Today each account-related Robolectric test class carries @Config(shadows = NullSafeAccountManager.class). The javadoc on logInThroughLoginScreen tells callers they need that shadow. The launcher path, StartActivity running into MainActivity and then the login screen, only works under the shadow when the test class remembers to declare it. The cause is that Android's AccountManager accepts a null user-data value while Robolectric's shadow calls toString() on every value.

Registering the shadow once in robolectric.properties, which the javadoc says covers the start command and every test, is better than adding the annotation to more classes or subclassing a base test. I'm dropping the per-class @Config from the login, settings, profile and schedule tests and fixing the two javadocs in this support class to match. The Baidu login test should now drive the real flow from the launcher without any annotation. It should also confirm that exactly one app account exists afterwards.